The mandatory logsum estimation file comes out wrong: the last record in the input table is never processed. On top of that, the tour mode choice model is built but not fully initialised before it is used. Every input record should produce an output row, and logsums should come from a properly prepared model.

Today createEstimationFile loops from i = 1 while i < inputData.getRowCount(). The comment there claims row 0 is never processed, as if rows were zero-indexed. The table's rows are numbered from 1, though, so the strict upper bound drops the final record. The fix is to keep the start at 1 and make the bound inclusive, and to correct the comment so it says rows are numbered from 1. Shifting to a zero-based start would be wrong, because createHousehold and createPerson take the same 1-based index.

I also construct TourModeChoiceModel and then use it without calling setup(), unlike Accessibilities. I'll add that call right after construction. The same off-by-one loop exists in the tour and stop destination choice estimation builders, so they need the same inclusive bound. A test should feed an input of n records and check that exactly n are processed, including the last one.